The forgot-password collector still shows its error alert through the old `dialogs.AlertDialogs` helper, while the fragment now shows `ShowAlert` effects through `kc.AppUtils.showAlert`. The alert on this screen should come from one shared helper so it looks and behaves the same on every path.

Right now `ForgotPasswordCollector`, on a `ShowAlert` effect, passes the effect to the shared view model's `handleEffect`. It then gets the activity with `requireActivity()`, checks that it is not null, and calls `AlertDialogs.showAlert` with the effect's `state`. The fragment's own effect collector now handles `ShowAlert` by calling `AppUtils.showAlert(requireActivity(), currentEffect.state)` from `kc`. So the same effect would go through two different helpers, depending on which path catches it.

The fix is narrow. I swap the call for `kc.AppUtils.showAlert` with the same arguments and drop the `dialogs.AlertDialogs` import. I use the fully qualified name because the file already imports a different `AppUtils`, from `app.util2`, and a short name would clash. The `handleEffect` call and the null check stay as they are. I should still check whether the `dialogs` helper has other callers. A test should check that a `ShowAlert` effect reaches `kc.AppUtils.showAlert` with the effect's `state`.